The clip web view client works only inside the microapplication fragment. The new standalone clip page screens need the same client, but today it can only be built from that fragment. Those screens should also hand links with non-web schemes to whatever app on the device handles them. Http and https links should still load in place.

Today XClipWebViewClient holds only a MicroapplicationFragment. When a URL's scheme is neither http nor https, it starts an ACTION_VIEW intent through fragment.getActivity(). If no app takes that scheme, it catches ActivityNotFoundException and the page stays as it is. The clip page screens, such as the immersive one built on ClipJsAbstractActivity, are JsActivity subclasses. They expose a getxClipWebViewClient(), so this client has to be constructible from a JsActivity too.

I could have the screens wrap themselves in a fragment, but that adds a layer for no gain. Instead I am adding a second constructor that takes a JsActivity, keeping exactly one of the two fields non-null. At intent time I resolve a host Activity: the fragment's activity if there is a fragment, otherwise the stored activity. A fragment that is detached still gives null, so the existing null guard stays. A test should check that a custom-scheme URL launches the view intent from both hosts, that http and https return false, and that a missing handler does not crash.